The gallery pager screen types its included header as the old no-elevation toolbar binding. The shared header include is moving to a different binding base that the toolbar implementation now extends. The header's declared type must match that base, or the screen no longer compiles or casts its header correctly.

GalleryPagerBinding declares its included header as a public final headerBinding field. It also takes the header through its protected constructor, and today both use ToolbarNoElevationBinding. The concrete toolbar binding, ToolbarBinding2, is being rebased onto AppBarBinding3. It also drops some project-local helpers in favour of AppCompatResources and the data binding Converters. Once that happens, a generated subclass that casts the included header to the new base won't fit this constructor signature. I could keep the old type and add a bridging cast. But every sibling container binding (BannerBinding2, ProgressConstraintBinding, RecyclerListBinding4, ListContainerBinding and the others) is switching to AppBarBinding3 in the same move. One consistent type is cleaner.

So I change the field type and the matching constructor parameter to AppBarBinding3. The parameter order stays exactly the same: spacerView, avatarView, headerBinding, tabLayout, titleText, pager. That way the subclass's constructor call only needs its cast updated. The concrete implementation of this binding still needs a look, along with any fragment code that reaches into headerBinding for members. Those members should still exist on the new base. A compile of all layouts using this include is the main check. A simple UI test should confirm the header inflates and the back icon and tint still apply.